The VAST handler's lookups for tracking events, the click-through URL and the video click tracking URLs are cluttered with extra null and emptiness checks on the inline ad and the wrapper's creatives list. These methods already sit behind try/catch handling of malformed responses. I want the lookups reduced to the plain wrapper-or-inline choice so they are easier to read. The handler should still cope with well-formed wrapper and inline ads exactly as it does today.

Each of these methods walks vastAd.ads.get(0) down to the first creative's linear element. The tracking-events lookup checks inLine for null before reading its creatives. The click-through lookup checks that the wrapper's creatives list is not empty. The click-tracking lookup only reads videoClicks when that list is not empty, and otherwise leaves vastTrackingUrls null. I am dropping those three guards and keeping the rest of each condition as it is. I am not rewriting the branches into a shared helper, because the point is to trim conditions, not to restructure.

The edge cases change, and I have to be clear about that. A wrapper with an empty creatives list now makes creatives.get(0) throw where it used to skip. In the click-tracking method that is caught by the surrounding try, so the method ends up in its catch path rather than continuing with a null vastTrackingUrls. In the click-through method, the exception replaces a fall-through to whatever follows the condition. An ad with neither wrapper nor inLine now throws a null pointer exception in the tracking-events branch. Whether that code is inside a try that handles it well still needs a look. Tests should pin down that wrapper and inline ads with creatives still yield their trackingEvents and videoClicks. They should also record what each method does for an empty creatives list and for a missing inLine, so the behaviour on malformed responses is explicit.